Our UI classes carry members that nothing in production uses. The SortableTableComponent wrapper is one, along with several setters on LookAndFeelController and on the review resource strategies. Each of these widens the API, invites misuse and keeps tests alive that exercise nothing real. Please remove the unused surface, leaving behaviour the same. Tests should then cover the classes that are actually used, such as ComponentPanel and SortableTable, directly.

Right now SortableTableComponent does little: a constructor takes a SortableTableModel, wraps a new SortableTable in a ComponentPanel and hands that panel back through getPanel. The useful type is the nested ComponentPanel, which holds the table and manages highlights by markup region. Probably nothing in the delivery code builds the outer object. In the same pass I'm dropping LookAndFeelController's setFont, setColor, setColorSchemes, setColorScheme and setAntiAliasingEnabled. I'm also dropping the foreground colour setters on AbstractReviewResourceStrategy, whose fields can then become final. Before deleting each one I still need to grep for callers, including reflection or configuration wiring that may set these by name.

Once the constructor and getPanel are gone, SortableTableComponentTest can no longer go through them. It should build ComponentPanel directly around a new SortableTable(model) and call addHighlight and removeHighlight on that panel. The assertions stay as they are. Under ascending sort, body offset 2 should map to Alice at 2 and body offset 0 to Carol at 6. A YELLOW highlight on MarkupRegion(4, 5) should colour cell (0,0), and removing it should bring back the table background. The LookAndFeelController test that depends on setColor has to go, along with its Color and ColorCategory imports, because no remaining public path sets a colour.